ScrollTracker, which shows a bar on a fast upward scroll once the list is past its first few items and hides it otherwise, probably does not build. It reads the list position through an unclear method and calls a listener method the listener probably lacks. It should build and report the bar state.

Today isBeyondFirstItems casts the RecyclerView's layout manager to LinearLayoutManager and calls p() on it. The method name is unclear, and it is probably not a call LinearLayoutManager provides. The intent is plain from the comparison i > 3: true once the first visible item is past position 3. So I will use findFirstVisibleItemPosition(), the standard LinearLayoutManager method for that.

In onScrolled, after adding dy to totalDy, the code calls listener.setBarVisibility with View.VISIBLE or View.GONE. The listener type probably does not declare that method; its int-taking method is probably setCurrentPage. I will call that with the same two values and leave shouldShowBar and shouldHideBar as they are. The name suggests page switching, so I still need to check what the implementers do with VISIBLE and GONE. A test should scroll past item 3 with a fast upward dy and check that the listener receives VISIBLE. It should also check that scrolling near the top does not report VISIBLE.